Our activities report page views and sessions to Umeng analytics through calls on a class with an unclear name, `com.h.a.f`, using overloaded methods `a` and `b`. Nobody can tell which call starts or ends tracking. Every screen should call the documented, readable Umeng analytics API instead, so page tracking is easy to check and maintain.

Each activity's onResume calls `com.h.a.f.a(TAG)` and then `com.h.a.f.b(this)`. Its onPause calls `b(TAG)` and then `a(this)`. The meaning depends entirely on the argument type: the String overloads are probably page start and page end, and the Context overloads probably session resume and pause. I'll map them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, each in the same order as today. That gives page start before resume, and page end before pause. `PhotoZoomPage` and `PhotoGallery` pass `ClassName.this`, and I keep that form.

Hoisting all of this into BaseActivity is tempting, but `Splash` extends Activity, `ImageZoomPage` extends ActionBarActivity and others extend EditTextPage. So I edit each class and keep its own TAG.

Some files import `com.h.a.f` directly. Those imports have to go, or they leave a dangling reference. I should also search the project for any remaining `com.h.a` usages and confirm the Umeng analytics library is on the build path. A check should confirm that every resumed page reports matching page start and page end calls with its TAG.